The application start test in EscolaDoraDimerApplicationTest starts with an assertion that the Robolectric runtime application is an EscolaDoraDimerApplication. That check is not part of what the test is meant to verify, which is the logged app info and module registration. The test should cover only that startup output.

The test startPublishesAppInfoAndRegistersEveryModule opens by asserting that RuntimeEnvironment.getApplication() is an instance of EscolaDoraDimerApplication. Then it checks what actually matters: the "app info" log line for alrinix.escoladoradimer Example School 2.0.5, nine "external module: " entries, and the ti.playservices CommonJS module line. The instanceof check ties the test to how Robolectric wires up the application class, probably through the manifest or config. It says nothing about what start publishes. If that wiring changes, the test fails for reasons outside its name.

I am dropping that assertion and the RuntimeEnvironment import it needed. I am keeping the log-based assertions unchanged. Those already fail if the application's start never runs, because the expected lines would be missing, so startup coverage stays in place. ShadowLog and Robolectric are still used, so I leave those imports alone. No other file needs changing.